Two comments in the video play callback name things that do not exist here. One says each step reads "deviceDialog" when the field is deviceDialogHolder. Another says false goes to "searchDevices" when the call is refreshDevices. Readers following the cast flow get misled. The comments should match the code they describe.

When a cast manager exists, this callback works on the device dialog. It reads this.activity.deviceDialogHolder into a local MultiTask, checks for null, and calls showDialog and then later steps such as setDeviceName. Otherwise it calls VideoCastActivity.refreshDevices(this.activity, false). The comment above the first branch says each step re-reads "deviceDialog". The one above the else branch says false is passed to "searchDevices". Neither name matches the code. Anyone searching for those names finds nothing, or could be sent toward a different method. So I correct both comments to deviceDialogHolder and refreshDevices, keeping the rest of the wording.

I leave the earlier comment about starting a device search alone, because it describes the behaviour, not a method name. Nothing at runtime changes, so there is nothing for a test to check. Other files may hold similar stale references, and those still need a look.